The codebase carries a fair amount of public API that nothing calls: getters, listener-removal methods and helper lookups that were written speculatively and never wired up. In LiveShowNotification this includes a static registry of top-level notifications that is kept in step on creation and removal but never read. All of this is extra surface to maintain, review and keep thread-safe for no benefit. The goal is to strip these unused members out so the classes expose only what is actually used, with no change in runtime behaviour for callers.

Right now LiveShowNotification keeps a static list, s_Notifications, guarded by s_SyncNotifications. The constructor adds every parentless notification to it, and the removal path takes it out again. Its only reader is getNotifications, which hands back a copy. The class also has getActionText, getProgress, getProgressMax, setProgressMax and removeListener. I need to confirm with a project-wide search that none of these has a caller before I drop them. The same goes for the other classes I'm touching: removeLiveShowTimeBarListener, MediaSource.getReferenceCount and notifyListener_InvalidFile, the ControlObject dimension helpers, DMXDeviceType.findChannel, and the SPIT_Message getters that duplicate the _Int variants.

I'm deleting rather than deprecating because these are internal classes, not a published library. Leaving dead members in place just invites someone to assume they are used. The registry is the part worth the most care. Adding to and removing from it takes a lock on every parentless notification's lifecycle. Once nothing reads it, I can remove the field, the lock object and both synchronized blocks together. The parentless branch of the constructor then only sets m_Parent to null. The removal path keeps its parent-child bookkeeping, and only the else branch goes. The fields stay: m_ActionText and m_Progress are still assigned by their setters, and m_ProgressMax may still be read by the panel code. I still need to check that m_ProgressMax ends up set somewhere once setProgressMax is gone, or decide whether it becomes a constant.

Removing setProgressMax means eventNotificationProgressMax is never fired again. The listener interface may still declare that method, and removing eventMediaSourceInvalidFile's only caller has the same effect. I still need to decide whether to trim those interface methods and their implementations, or leave them for a later pass. Reflection, serialization or UI bindings could reach these members by name, so I should grep for string uses as well.

There is no behaviour to assert. The check is that the whole project compiles and the existing tests still pass. Notification creation, setProgress listener events, and removal of child notifications from their parent should behave exactly as before, including in headless mode.